Callers of the annotation overlay layer can only ask whether it holds a view. They have no direct way to check whether a given overlay is showing, to show or hide one overlay, or to show or hide the whole layer. Code such as the document banner layers needs these operations.

Today AnnotationOverlayLayout tracks its overlays in entries, and containsView only tells whether a view is a key there. Anyone who wants an overlay shown or hidden has to check containsView and then set the visibility on the view themselves. PDFView is getting accessors that hand out these layers as a top and a bottom bar. Their callers will probably want to toggle a single overlay or the whole layer without knowing how the layer works inside.

I am adding three methods. isVisible returns true only when the view is non-null, is on this layer and is VISIBLE. setVisible for a single view is a no-op when the view is not on the layer, so a caller cannot hide a view that belongs somewhere else. setVisible(boolean) toggles the layout itself. Hiding uses GONE rather than INVISIBLE, so a hidden overlay or layer takes no space in the layout. The per-view setter does no null check of its own. It relies on containsView, which is fine as long as entries accepts a null key lookup; that is worth a look. Tests should cover three cases: a foreign view is left untouched, isVisible returns false for null and for hidden views, and the whole-layer toggle switches between VISIBLE and GONE.